When the screen saver fragment is embedded in a container rather than shown as a dialog, tearing it down leaves its static instance set and never announces that it closed. The rotation end action can also run after the ad list is emptied. Closing should be clean and announced either way.

In onDestroyView the fragment clears holders and itemViews and then calls super. When it runs hosted in a container, there is no dialog, so whatever dismiss path normally clears the static instance and posts the close event probably never fires. The stale instance then points at a dead fragment, and listeners never hear that the screen saver went away. Separately, the fade-out withEndAction reads holders.size() and computes a wrapped index. If that callback lands after onDestroyView has cleared holders, n is 0 and the wrap arithmetic misbehaves.

I'll clear instance in onDestroyView only when it equals this, so a newer fragment that has already registered keeps its slot. I'll also post BasicMessageEvent(47) there. I still need to check whether the dialog path posts 47 as well, because that would produce a duplicate event. In the end action I'll return early when n is 0. Tests should cover three things: destroying an embedded fragment nulls instance and posts one event; an older fragment's destroy leaves a newer instance intact; and a rotation callback after teardown does nothing.